AppConfig and ViewBuilder are each imported from several different packages across the app, and ViewBuilder's configuration callback goes by both setup and configure. LogoFragment should follow the single package location and callback name the rest of the code is moving to. That keeps everything compiling and consistent.

LogoFragment imports AppConfig from com.pelvevan.settings.data and ViewBuilder from app.ui.common.view. Its recycler builder hands setupRecycler to ViewBuilder through setup. Other files reach the same classes through other paths, such as com.pelvevan.data.prefs, com.pelvevan.model.config and app.ui.kit.view, and call the same hook configure. AppConfig is being settled in com.pelvevan.data.settings and ViewBuilder in app.ui.core.view. The callback there is named apply, matching the apply method of the ViewCallback interface. So this file needs its two imports repointed and its setup call renamed. The recycler's width, height and build step stay as they are.

Keeping the old names as deprecated aliases would avoid touching every caller, but it would leave the very split this cleanup is meant to remove. I'm updating the callers directly instead, the way BackgroundFragment and ScreenSettingsFragment do. The behaviour to check is unchanged: setupRecycler still runs on the RecyclerView before build returns it. A compile of the whole module is the main check for stray old imports or setup and configure calls elsewhere.